When the main screen is paused, for example because an album image is opened in a new screen, image loads stall until it resumes, so the new screen never shows its picture. Loads should always run, and only the periodic reaping should stop while paused. Restored cache keys should also keep their oldest-first order.

Right now BaseCache.pause() sets a paused flag, and every CacheLoadTask calls awaitResume() first, which waits while that flag is set. When MainActivity is paused and AlbumImageActivity asks for an image, its load sits on the single loader thread until something calls resume(), so the image never appears. Meanwhile the Cache timer keeps firing expire() the whole time. So pausing blocks the work a visible screen needs and leaves running the background work that could wait. I'll drop the flag and awaitResume() and make pause() stop the reap timer and resume() start it again. I'll split Cache.schedule()'s timer teardown into a cancel() that both can use.

This is safe if pause or resume is called more than once: cancel() does nothing when the timer is null, and schedule() cancels before creating a new timer, so it never ends up with two. schedule() also still needs a reap cycle above zero and a context. In the same pass, Cache's keys become a LinkedHashMap, and CacheStore.deserialize reads "key.0", "key.1" and so on in order, so a restart keeps the oldest-first order. The serializer probably writes keys under those names, but I still need to check that. stopModules should call onPause the way MainActivity does. The tests should cover two cases: pausing the main activity and then opening an image, which must still load; and a restart, which must bring back the keys oldest first.